The deep-link tests cover the squad link opening the team screen, but nothing checks player links. A link to a player should open that player's profile stacked over their team screen, so that Back lands on the team. Without a test, a regression in that routing or stacking could go unnoticed.

The existing tests use the `opened(...)` helper, which returns a single started Intent. A squad link is checked for `TeamActivity` with a `team_id` extra of "20". A player link should start two activities, a team screen and then a `ProfileActivity` on top, so that helper probably can't express it. I'll build `MainActivity` directly with Robolectric from an ACTION_VIEW intent for a player URL. Then I'll idle the main looper so any posted starts are flushed, and read the started activities from the shadow one after another. This file has no production change of its own, so whether the routing already behaves this way still needs a look when the test runs.

The easy mistake is ordering. Robolectric's `getNextStartedActivity` hands back the most recently started intent first, so the first pull is the profile and the second is the team. I'll leave a short comment on that. The test should pin down three things: the profile's component class, its `person_id` extra (here "901", a different key from the team's `team_id`), and that a `TeamActivity` was started beneath it. The import for `ProfileActivity` goes in alongside the other activity imports.